The item-buttons view holder and its sibling binding classes implement an unclear interface, J2.a_2, whose root accessor is called b(). They look up children through an equally unclear b_2.a helper. Other code and tooling that expect the standard AndroidX view-binding contract cannot use these classes as bindings. They should follow that contract, with the root returned through getRoot(), and behave exactly as they do now.

Right now ItemButtonsBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind logic uses a labelled missingId block. It sets id to ViewIds.start_button, end_button and title_text in turn, fetches each child with b_2.a(rootView, id) and casts it, and breaks out at the first null so the message can name that id. Those opaque names hide what the class really is: a view binding. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract AndroidX defines for exactly this role, and it needs no wrapper or adapter kept alongside the old interface. The lookup order, the casts, the break-on-null flow and the id tracking for the error all stay as they are. Only the names change.

Renaming b() to getRoot() breaks any caller that still calls b() on these bindings. ButtonPairBinding, EffectPanelBinding, ContentLayoutBinding and the other binding classes are being moved over together, so every call site that uses b() through a_2 needs a project-wide look. I also need to check whether anything else still depends on J2.a_2 or b_2 before those can go. A test should bind a layout missing title_text and check that the exception still names that id. It should also check that getRoot() returns the same ConstraintLayout that was passed to bind.